On the subcategory product screen, a failed product load shows an error toast, but the loading indicator keeps spinning. Separately, basket counts are mangled: a count like 10.05 loses its ".0" and displays as 105. Failures should clear the loading state, and counts should display correctly.

In getProductsFailed the fragment only shows a toast. The success path probably hides the progress UI, but on failure relativeLayoutPrg stays visible and the progress view is never dismissed, so the screen looks stuck. I'll hide relativeLayoutPrg and call hideProgressView() there, matching what the normal completion probably does. It's worth checking that hideProgressView tolerates being called when no progress view is showing.

For the count label, String.replace(".0", "") strips every ".0" anywhere in the string. A whole-number double like 2.0 becomes 2, which is the intent, but 10.05 becomes 105 and 1.0E7 is also corrupted. I'll use replaceAll with "\\.0$", which only removes a trailing ".0". The "گرم" branch is a literal "0" and stays as is. A test should check that 2.0 shows "2", that 10.05 stays "10.05", and that 1.5 stays "1.5".